The shared base class for screen fragments is called BaseFragment2, a name that says nothing about what it provides: pull-to-refresh content under a status line and a floating action button. Give it a name that describes that role, and update every fragment that extends it, including ScheduledPostFragment.

ScheduledPostFragment, which lists the user's scheduled shares, extends BaseFragment2. That class puts a screen's content inside a SwipeRefreshLayout with a status message, a progress bar and a floating action button, and it implements OnRefreshListener and OnClickListener. The "2" only tells it apart from BaseFragment, which it extends, and says nothing about the refresh behaviour subclasses depend on. I am renaming the class to BaseRefreshFragment. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

This is a pure rename. Its members and the BaseFragment parent stay the same. In this file only the import and the extends clause change. SharesAdapter.ShareActionListener and GenericDialogFragment.DialogCallback stay as they are. Every other subclass, Java and Kotlin alike, needs the same edit. That includes BaseFeedFragment, PublicFeedFragment and the survey fragments. A project-wide search should confirm nothing still names BaseFragment2, probably including XML or reflection-based references. A successful build is the real check, and existing screen tests should still pass.